On the vehicle info confirmation row, the show-details toggle is typed as a nullable Boolean, so it can be null and every use of it has to cope with a third "unknown" state. It should be a plain true/false flag that is false until someone sets it.

Right now `VehicleInfoConfirmationAdapterBinding` holds `mIsShowDetails` as a `Boolean`. `setIsShowDetails` takes a `@Nullable Boolean` and the getter returns one. `setVariable` casts the incoming object to `java.lang.Boolean`. Whether the details are expanded is really a yes/no question, and a null here is probably what forces null handling wherever the value is read, for example for the arrow or for showing the amounts layout. I could keep the boxed type and wrap each read in a safe unbox. I would rather make the field, setter and getter a primitive `boolean` and drop the `@Nullable` annotations, so the default is simply false.

The implementing class has to match. Its override of `setIsShowDetails` and the cast in `setVariable` (variable id 21) both become primitive. One edge case: casting an `Object` to `boolean` unboxes it, so passing null through `setVariable` now throws. Any adapter code that passes a possibly null `Boolean` still needs a look.

The new variables on the permission and search-destination bindings are separate work.

A test should pin down three things:
- The getter returns false before any set.
- true and false round-trip through both `setIsShowDetails` and `setVariable(21, …)`.
- An unknown id still returns false from `setVariable`.